The Robolectric start-up harness (the StartProgram class, run through mvn test) does not behave like a real process start. It creates the Application and drives the launcher activity through its lifecycle. It never runs the manifest's androidx.startup provider, so the four ad-network initializers the app declares are never executed. The screen it prints and renders can therefore differ from what a device shows. I want the harness to run that startup step before the launcher. It should also report which of the four initializers actually ran, so that a missing one shows up in the output.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then dumps the visible texts and writes a screenshot. On a device, Android instantiates manifest content providers at process start, before any activity. androidx.startup relies on that, through `InitializationProvider`, to run the declared `Initializer`s. Robolectric does not create manifest providers on its own. So the ad-source initializers in `baidusource.B`, `csjsource.C`, `gdtsource.G` and `kuaishousource.k` never run here. Anything the launcher depends on from them is silently absent. The single-letter class names are unclear, but they are what the manifest refers to, so I reference them as they are.

I'd rather go through the provider than call `AppInitializer.getInstance(...).initializeComponent(...)` for each class. Calling `Robolectric.setupContentProvider(InitializationProvider.class)` makes the provider's `onCreate` read the manifest metadata and discover the initializers, as a device would. That exercises the real manifest wiring rather than a list I maintain by hand. It has to happen before the activity is built, to keep the device ordering.

To see the effect, I ask `AppInitializer` for each of the four classes whether `isEagerlyInitialized` is true, and print the ones that are on a single line. The method takes a `Class<? extends Initializer<?>>`, so I pass a raw cast from a `Class<?>` array. If the manifest's metadata is wrong or an initializer is dropped, its name is simply missing from the line. If an initializer throws, the harness fails at the provider step, before the launcher is built. The class comment also needs to say that the startup provider now runs.